In the member card page query, the boolean that records whether the search keyword contains Chinese characters is named just `b`. That makes the keyword-classification logic hard to read next to its neighbour `hasWord`. The name should state what it means, without any change to query behaviour. Other service classes share the same pattern and should be made consistent with it.

The paging method classifies the keyword before building the join query. `b` holds `Validator.hasChinese(keyWords)`, `hasWord` holds whether the keyword matches `PatternPool.WORD`, and `number` drives the phone LIKE. The name LIKE fires when `b || hasWord`. A reader of that condition has to look back up the method to find out what `b` is, even though the comment above already talks about "Chinese or word characters". I am renaming it to `hasChinese` so the condition reads the way the comment describes it.

This is a pure rename of a local variable, so the semantics stay as they are. When a keyword passes both the number and the word checks, both LIKE conditions are still added and joined by AND. I am leaving that as it is here and keeping this change to naming only. The retention service carries an identical `b` for the same check, so I am renaming it there too. While I am at it, I am clearing out other opaque locals in nearby services, such as `m`, `r`, `ss` and `yyyyMMdd`. No new test is needed. The existing page-query tests, if there are any, should pass unchanged, and a compile is the main check.